When a pickup-delivery outbound order ("提货配送出库", CK004) is confirmed, the request fills the slot right after the order number with the same generic value used for the other empty fields. That slot should carry no value at all, so the backend does not receive a filler value where nothing applies.

Today the call to apii.createOutboundOrder passes the shared local obj into many slots, including the one right after orderDetailResponse.order.orderNo. obj is probably a generic filler for "nothing here". For that one slot a filler is wrong, because this screen has no real value for it. The fix is to pass null there and leave the other obj slots as they are. Building a real value is not an option, because nothing on the screen supplies one. The shangpinDaifa caller in DaxiaoFahuoActivity is getting the same treatment and now passes null for its missing company fields.

I still need to look inside createOutboundOrder to confirm that a null in this position is either left out or sent as null, and that it does not cause a NullPointerException when the request is built. A test should check that the outgoing CK004 request carries null or omits this field, while orderId, "Ddelivery", orderNo, purpose1, purpose2 and the send address and phone still reach the request unchanged.